The hearing aid event handler no longer matches the service it drives. It refers to service members and methods under names the service does not use, so the event path cannot build or run. It also describes a connected side as being dropped from a "connected" set, which reads backwards. Connection, disconnection and idle events should reach the service's real state and callbacks again.

Today the handler's accept method removes a newly connected side from service.connectedSides. It reads service.foregroundNotifier before it starts a session. On a disconnection it calls HearingAidManagerService.onHearingAidDisconnected, and on an IdleEvent it calls onProgramListChanged2. The service keeps a set called disconnectedSides, described as the sides that reported a disconnection since the notifier was last released. That set is private in Kotlin, so Java cannot reach it. Removing a connected side from that set is the intended meaning, and the old comment had it inverted. I will make disconnectedSides a @JvmField so the handler can touch it directly. I prefer that to adding a Kotlin accessor, because the service will expose container the same way for the connection class. The other references become appForegroundNotifier, onHearingAidDisconnectionEvent and onProgramListChanged. I still need to confirm those are the names the service really declares.

The guards stay as they are. There is an early return when the program id, volume or mute state is null. A missing notifier drops the event silently, and unmatched events only build the "Not handled" text. Elsewhere, the service connection should subscribe HearingAidEventHandler and add the subscription to service.container. The streaming repository should read getServiceFlowable. A test should check three things. A connection event removes its side from disconnectedSides. A disconnection event reaches onHearingAidDisconnectionEvent with the right side. An IdleEvent triggers onProgramListChanged.